The renderer contract still takes the old IUiElement type in setValueAndListener. Functions now describe their UI through UiElementInterface, so renderers and the elements functions return no longer line up. The renderer API should accept the new element interface, so that new functions plug in cleanly.

IRenderer.setValueAndListener currently takes a RenderResult, a non-null value, an IUiElement function and an OnValueChangeListener. It returns whether the value and listener were applied. New functions such as SelfieEntryFunction and ZoomShortcutFunction return UiElementInterface from getUiElements. OptionImageScrollBarRenderer still pulls an IUiElement from params.getElement() in render. So the contract's IUiElement parameter no longer matches what functions return. I'd rather change the interface signature itself than add an overload or cast at call sites. A second overload would leave implementers unsure which one gets called.

Changing the interface forces every implementer to follow: ToggleItemRenderer, CustomViewRenderer, OptionImageScrollBarRenderer, and probably other renderers I still need to check. CustomViewRenderer does an instanceof ICustomElement check. That check should still work as long as ICustomElement is a subtype of UiElementInterface, which I need to confirm. A test should render through each renderer and check that setValueAndListener still returns the same result and wires the listener.